The audio renderers factory is hard to read and easy to misuse. Its boolean constructor argument is called drmEnabled, but it only decides whether the audio sink gets the device's audio capabilities, which allows encoded passthrough output. It has nothing to do with DRM. The extension renderer mode and the offload mode are also compared against bare numbers like 0, 1 and 2. I want the flag named for what it actually controls and the magic numbers replaced with the library's named modes, with playback behaving exactly as it does today.

Today the factory stores a boolean named drmEnabled. Its only use is in buildAudioSink, where it picks between AudioCapabilities.getCapabilities(context) and null as the first argument to DefaultAudioSink. That choice decides whether the sink may hand encoded audio to the output device, which is passthrough. DRM has nothing to do with it. The name invites callers to wire it to DRM state, so the field and the constructor parameter become audioPassthroughAllowed. The constructor keeps the same position and type. Existing call sites therefore still compile, but their local variable names probably still say DRM and need a look.

The extension renderer method compares extensionRendererMode against 0 and 2, and the comments talk about "mode 2". I want EXTENSION_RENDERER_MODE_OFF and EXTENSION_RENDERER_MODE_PREFER in the checks and the comments. The offload argument is written as enableOffload ? 1 : 0 in buildAudioSink, and the FFmpeg renderer's private sink passes a literal 0. These should become DefaultAudioSink.OFFLOAD_MODE_ENABLED_GAPLESS_REQUIRED and OFFLOAD_MODE_DISABLED. I'm relying on those constants having the values the literals encode now. I'll confirm that against the ExoPlayer version in use before swapping them, because a mismatch would silently change behaviour.

I'm choosing named constants over local private constants or an enum. The values are defined by the library, and reusing its names keeps the factory in step with DefaultRenderersFactory and DefaultAudioSink. While I'm in that method, out.add(out.size(), …) is just an append, so plain out.add(…) says the same thing more clearly. The insertion at extensionRendererIndex for the prefer mode stays as it is, because its position matters. I'm keeping the existing comments that describe the ordering, only with the constant names, so nobody has to rediscover why the index is decremented.

This is meant to be a pure readability change. The renderer list, the ordering for each mode, and the arguments handed to each DefaultAudioSink should all come out identical. The same cleanup runs through neighbouring classes: misleading parameter and field names in the media source builder, track types spelled as C.TRACK_TYPE_* in the track selection helper, and a path variable that was called lastPathSegment. The MediaSourceBuilder constructor is still called positionally, so its callers shouldn't need changes either.

A test should pin down the renderer list for each extension mode. Mode off should stop after the MediaCodec audio renderer. The other modes should each end with an FfmpegAudioRenderer, and in prefer mode there should also be one directly before the MediaCodec renderer. A second check should cover buildAudioSink: passthrough allowed should yield a sink built with capabilities, disallowed should yield null, and each enableOffload value should map to the intended offload mode.